Every UI test class has to remember to blank the signed-in wallet in its own teardown, because the prefs object outlives a test's application. Some classes reset only part of it. Tests should always start signed out and in English without per-class cleanup.

Right now MainShellTest's tearDown stops BackendStandIn and then calls forgetWallet, which blanks GlobalPrefs.token, userId, privateKey and lang. WalletTabTest and OnboardingTest do the same, but AssetScreensTest clears only the token. That leaves userId, privateKey and lang to leak into later tests. The cause is that the reset is opt-in: each class must repeat it, and it is easy to get wrong.

I want the reset to happen in one shared place on the backend start/stop path, so nobody can forget it. I will probably fold it into that path, but I still need to check exactly where it lands. Then tearDown shrinks to a plain BackendStandIn.stop() and the forgetWallet import goes. OnboardingTest still removes the "KEY_LOCALE" entry itself, since that is not part of the wallet prefs. A test should show that a class running after a signed-in one starts with an empty token and default language.